The monitoring and SDK tests hand-run individual start-up tasks (LogStartup, InitApm, QDownload.init and others) to set up the app. They should reach that setup the way the real app does, through the user's consent. Otherwise the tests bypass the real start-up path and can hide gaps in it.

In this leak test the app is set up by clearing XmApm's config and its memory monitor, then calling new LogStartup().create(app) and new InitApm().create(app) directly. The other tests do the same with their own tasks: MobTechLoginStartup, QDownload.init, or setAgreed followed by polling XMCCManager. So each test hard-codes a piece of start-up that the app itself runs only after consent. That means the tests check those tasks in isolation, not the path a user actually takes.

SignedIn.agreed() already exists in container.navigation, and the login test uses it. I'll call it in place of the two create calls, so that the log and APM setup comes from the app's start after consent. I still need to check that this path sets up both the log task and APM; if it doesn't, the test should fail. The reflective resets of config and mMemoryMonitor stay before the call, so that APM actually re-initialises. The leaked-activity assertion should still hold. The doc comments that say "as StartUpManager runs it" need the same update in the other monitor tests.